Two things go wrong on the My Info screen. If the session has timed out when the user presses Save, the service signs in again, but the retried request still carries the expired token, so the save does not go through. After a new photo is picked and uploaded, the screen fetches the photo on the main thread before it finishes, so the progress dialog stays up while the photo server is slow. Saving should work after a timeout, the dialog should close as soon as the upload is done, and a failed save should show the general error.

Today `loginAndRetry` calls `login(currentUser)`, which replaces the user's token in place, and then re-runs `executeJson` with the same `url`. The token is already baked into that string as `sso_auth_token=...`, so the retry sends the stale value. I plan to capture `"sso_auth_token=" + currentUser.getToken()` before logging in and replace it in `url` with the fresh token afterwards. That is narrower than rebuilding the URL at each call site, and it leaves the `parameters` list untouched. In the photo task's `onPostExecute`, `DrawableManager.fetchDrawable` runs a blocking network fetch on the UI thread. Switching to `fetchDrawableOnThread(url, avatar)` lets the screen finish at once, and the avatar fills in later. The same method is also where I show `failure(R.string.myinfo_general_error)` when `doInBackground` returns false. Until now a failed upload just refreshed the avatar without saying anything.

While I'm in the code I'm fixing some resource leaks. `decodeUri` opens two input streams and never closes either. Closing them means throwing `IOException` instead of `FileNotFoundException`, and the caller's catch has to widen to match. `RoundedCornersImageView` should also recycle its `TypedArray`.

The tests need to pin both behaviours down. For the timeout, I sign in, open the activity, and then overwrite the current user's token with "expired" before typing and pressing Save. The existing assertions then only pass if the retry really carries the new token. The photo case is harder, because I need the photo server to be slow at exactly the right moment. The stub answers one request at a time, probably by synchronizing on `LivestrongStub.class`. So I wait until the current user has a thumbnail URL, which marks the upload's last call. Then a helper thread takes that monitor and holds it on a latch, which makes any photo fetch block. While it is held, the latest dialog from `ShadowDialog` must stop showing. Only after that do I release the latch. The holder returns whether it was released before its 20-second timeout, so a screen that waited on the photo fails with a clear message rather than hanging.

Afterwards the avatar must still end up as a `BitmapDrawable`, and the photo URL must keep its expected prefix. That shows the background fetch actually completes once the stub is free.